The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 18, 21 and 25. A reader has to know which Android release each number means. The checks should name their API levels so the intent is clear at a glance, with no change in behavior.

In FloatingBubbleView the loader is tinted with DrawableCompat when SDK_INT is below 21. Otherwise the comment says a SRC_IN color filter turns it white. The 21 is a bare literal. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the branch exactly the same and makes the intent readable. I keep the fully qualified android.os.Build form that this file already uses rather than touching its imports. Defining local constants would only copy what the framework already names, so I don't.

The same cleanup has to reach the other files. In those, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 25 becomes N_MR1. Each operator stays exactly as it is, including the strict greater-than in SerialExecutor and the less-than in BasePromotionFragment, so no boundary moves. Nothing new needs a test. Existing behavior on devices on either side of each threshold should simply stay the same.